SyncController builds its asynchronous sync URL through an unclear helper, o0_2.d from the androidx.lifecycle package, and imports UrlBuilder from a network package. This makes the code hard to read and ties it to an odd dependency. The URL it builds and returns should stay exactly the same, but use plain, readable code.

At present, when mustCallASyncUrl(syncHeader) is true, getUrl passes the settings' getUrlASync() value into o0_2.d. It then appends urlBuilder.buildUrlParameters(syncHeader, count, true) to the StringBuilder it gets back. Otherwise it delegates to urlBuilder.buildUrl. The helper's name says nothing about what it does, and the androidx.lifecycle import is strange for string work. I can drop it by starting with new StringBuilder() and appending the async URL, then the parameters. That gives the same concatenation. The one doubtful case is a null getUrlASync(): appending null writes "null", while the old helper's handling of null is unclear. I'll check what it did.

The other half is moving the UrlBuilder import from network to urls. That only works if the class really lives there now, so I need to confirm it, along with the constructor and the buildUrl and buildUrlParameters signatures. Other files are getting the same kind of cleanup. A test should check that the async branch returns the async base followed directly by the parameters. It should also check that the non-async branch still returns urlBuilder.buildUrl unchanged.